The Robolectric screen tests each carry their own setup boilerplate: a fresh app start, clearing the event bus's remembered values before and after every test, and their own copies of a polling wait loop and a toolbar-button finder. The copies drift apart; some also reset the app-open ad manager and others don't. I want the subscription offer test to use one shared per-test reset and shared helpers, so every test starts from the same state. I also want a single test that checks the close button, the toolbar back arrow and the back key each open the target screen exactly once.

Today SubscriptionActivityTest calls AppTestSupport.freshStart() and clears EventBus.behaviorSubjects in setUp, clears them again in an @After tearDown, and then builds the offer for MainActivity as its target. It has a package-private static waitFor that polls a BooleanSupplier for up to 5000 ms, sleeping 10 ms and calling AppTestSupport.idle(0) between checks, and a navigationButton helper that returns the first ImageButton child of the toolbar. SplashActivityTest has a near-identical waitFor, and MainActivityTest calls one too. The splash and main tests also null out AppOpenAdManager.instance, and this one doesn't. That kind of inconsistency is what worries me.

The cause is simple duplication: each test class grew its own reset and helpers, and nothing keeps them aligned. I am moving the reset into a JUnit rule from AppTestSupport, freshStartEachTest(), held in a public final TestRule field annotated @Rule. A rule can wrap the test body, so it can do the fresh start before and the bus clearing after, and the @After method can go. I still need to look at what the rule actually resets. It should cover the event bus on both sides and the ad manager singleton, so that this class gets at least what it had before. Otherwise dropping the tearDown here would quietly lose the after-test clear. I prefer a rule over a shared base class because the tests already use @RunWith and a rule composes without forcing an inheritance chain.

The polling loop becomes AppTestSupport.waitUntil. With it, the calls read as method references: buyButton::hasOnClickListeners, offer::isFinishing, closeButton::hasOnClickListeners. I need to confirm it keeps the same timeout and idles the main looper between checks. Several of these conditions only turn true after billing callbacks post to the main thread, and a wait that doesn't idle would simply time out. The toolbar lookup becomes AppTestSupport.tapNavigation(toolbar). It probably finds the navigation ImageButton the same way and clicks it, but I should check that it fails loudly when there is no such button, as the old helper did.

Then I fold closeOpensTheTarget, toolbarOpensTheTarget and backOpensTheTarget into one test, everyWayOutOpensTheTarget. After the close click it asserts that the offer is finishing and that the next started activity is MainActivity. It then asserts that nothing else was started, and checks the toolbar arrow and then onBackPressed the same way. The point is to pin down "once": a double start from one exit path would show up as a second queued intent. Before, only the back test checked that, and the other two would have passed with a duplicate.

There is an edge case in this ordering. After the close click the activity is already finishing, so repeating assertTrue(offer.isFinishing()) for the later two exits would prove nothing, and I drop those. The later exits still need to start the target even though finish was already called. Under Robolectric the activity object stays alive and its listeners still fire, so each step tests its own handler. If that ever changes, the test should fail, not silently skip.

The unused imports go: View, ViewGroup, ImageButton, After and EventBus. Rule and TestRule come in. The splash, main and app-config dialog tests get the same rule and drop their own waitFor copies, which keeps the classes consistent. withoutATargetCloseOnlyFinishes and purchaseClosesTheOffer keep their assertions and only switch to the shared wait.